The in-app web screen only knows which page to open from the extras it is launched with. The app now needs dedicated screens for bundled local pages, such as about us, privacy policy, the service agreements and the steps for adding a 公众号. These screens must be able to supply their own address and title and reuse the same screen without every caller passing extras.

Right now onCreate in SimpleWebActivity reads url, title and jsParams straight from the intent, inline, before logging them and setting up the header. A subclass cannot change where that data comes from, and it has no single call that refreshes the title and reloads the page. I want to move the intent reading into a protected initData() that subclasses can override, and keep the current extras behaviour as the default. I also want a protected initViews() that just calls refreshTitle() and reloadUrl(). The new subclasses set url and title after super.onCreate and call those two methods themselves, so an override hook is enough. I prefer this to pushing more constant extras through every caller, because each page then lives in one class.

When a subclass starts without extras, url and title are probably null during the base onCreate. Whether anything loads or breaks before the subclass overwrites them still needs a look. While I'm in this file, the JS bridge call that pulls a user-data property uses BeanUtils.a, which is an unclear name. It should call BeanUtils.getProperty, so that helper has to exist under that name. A test should confirm two things. A normal launch with url, title and jsParams extras still fills all three fields. A subclass ends up showing its own title and local file.